Many Robolectric test classes each carry an identical private copy of the idleUntil polling helper. Fixes to the wait loop have to be repeated in every class, and the copies can drift apart. The wanted outcome is one shared helper that every test uses, so the polling behaviour is defined in one place.

SettingTest, CarChainTest, StoreApplyRoutingTest, ClientCarListTest, AddCarTest, WalletTest, MineFragmentTest, OrderDocumentsTest and probably others each define the same private static idleUntil(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass idles the main looper through ShadowLooper and sleeps 10 ms. Afterwards it asserts with "timed out". The only reason it exists so many times is copy-paste. MallTestBase already serves as a test base in the mall package, so I will make idleUntil a public static method there and static-import it. A shared base class would not fit, because these tests do not all extend the same class. The shared method has to keep the same loop bound, sleep and assertion message so that no test's timing changes.

In each test I delete the local method and the BooleanSupplier import. In files where assertTrue was only used by the helper, such as StoreApplyRoutingTest and MineFragmentTest, I also drop the assertTrue import. In files that still assert elsewhere, like SettingTest, the assertTrue import stays, and the ShadowLooper import stays wherever teardown still idles the looper. I still need to check that MallTestBase's version is public and static, and that it matches the removed copies exactly. The check is that every affected suite compiles and passes as before.